The fishing screen has two bugs. First, when the last piece of the bait kind you are holding runs out and that kind was the last one in the list, reopening the bait choice leaves the selection on a slot that no longer exists, when it should land on a bait you still have. Second, the fish inspector is supposed to show up once its countdown runs out. If the countdown passes zero during a stretch when no frame is drawn, the inspector never comes. Both outcomes need to be fixed and covered by tests.

In the canvas paint path, checkInspector() runs only when inspectTimer equals 0 exactly. The timer probably keeps counting down on a path that does not depend on painting. If it goes from positive to negative between two painted frames, the equality check never holds and the inspector is skipped for good. Changing the check to inspectTimer <= 0 closes this. Any painted frame after the count has expired fires it, and I avoid hunting down every place that decrements the timer. Similarly, openBaitMenu() just sets baitSelecting and resets timeStep. baitIndex keeps whatever value it had, even after the held kind is used up and countLimits[4] drops. I'll clamp baitIndex to countLimits[4] when the menu opens, because that is the one place where a stale index becomes visible. Clamping inside every consumption path would scatter the logic.

In FishingTest the reel-in loop, which holds FIRE until showCatch and keeps the last frame's text, is needed twice. I'll pull it into a static helper. The existing catch test then chains a second scenario. It opens the bait menu, steps RIGHT, and picks the next kind. It sets reelPairs[1][1] to 1 so that a single bite uses up the last piece, then lands it. The test asserts that countLimits[4] becomes 1 and that reopening the menu shows "червь 19 шт".

For the inspector, the test sets inspectTimer to 2 and then sleeps 300 ms, both inside onUi. This keeps the UI thread from painting while the count goes below zero. After that it waits up to 5000 ms for inspected and checks that money drops to 100, so the inspector actually acted. The exact decrement source still needs a look to confirm it runs while the UI thread is blocked.